The Drive upload task still relies on the old new-file type and the old notification helper, while the rest of the notes app is moving to the reworked save-dialog items and a single notification helper. The task needs to follow along. New documents saved to Google Drive must still be inserted as PDFs into the folder the user picked. Existing Drive files must still be updated in place. The upload complete and upload failed notifications must appear as before, matching what the Dropbox upload path now does. Without this, Drive saves break or drift from the rest of the app.

Today `upload` pulls the `DriveFileItem` out of the document's `DriveFileIO`. If it is a `NewDriveFile`, the task builds a fresh Drive `File` with the document's file name and the PDF mime type, sets its parent to `getFolderId()`, and inserts it. Otherwise it fetches the existing metadata and updates the content. `reportResult` then posts a notification through `NotesActivity.showSimpleNotification`, with the upload failed or upload complete string plus " - Drive" as the title and the file name as the text.

The new-file item now probably comes from the save items package as `NewDriveFileItem`, and it exposes the target folder through `getParentId()` rather than `getFolderId()`. If the `instanceof` check kept the old type, a freshly created Drive document would no longer match. It would fall into the update branch and try to fetch metadata for a file that does not exist yet. So the type check, the cast and the parent-id accessor all have to move together. The notification helper is now `showNotification`, which the Dropbox upload listener already calls with the same three arguments. I'm switching both the success and the failure calls here so the Drive and Dropbox paths go through one helper.

I'm keeping the structure as it is: one `instanceof` branch for insert and the existing path for update. The only goal is to follow the renamed type and the renamed helper. I'll fix the Javadoc to name the new type as well. I still need to check whether anything else builds a Drive save with the old item type. I also want to confirm that `getParentId()` returns the folder id the user picked, and not some other parent such as the Drive root by default.

A test should cover two cases. A `NewDriveFileItem` must produce an insert whose single parent reference carries that item's parent id, with the PDF mime type and the document's file name. A plain `DriveFileItem` must still take the update path. On error, `reportResult` should show the exception and post the failed notification. On success it should post the complete notification, with " - Drive" in the title in both cases.